The Weex JavaScript side expects the environment and share native modules under the names "EnvModule" and "ShareModule". Today they are registered as "NBEnvMoudle" and "NBShareModule", so pages that ask for the expected names cannot find them. The environment and sharing features need to work from those pages.

In InitHelper, WXSDKEngine.registerModule binds a string name to a Java class, and that string is what JS code looks up. Right now NBEnvMoudle.class is exposed as "NBEnvMoudle", which repeats the class's misspelling, and NBShareModule.class is exposed as "NBShareModule". Any bundle that requires "EnvModule" or "ShareModule" gets nothing back. The fix is to change only the registered strings. Renaming the Java classes would be a wider refactor for no runtime gain, because Weex resolves modules by the registered name, not the class name.

The catch is that bundles still calling the old names will stop resolving. I still need to search the JS sources for "NBEnvMoudle" and "NBShareModule" and decide whether to update them or also register the old names during a transition. A test should check that requiring "EnvModule" and "ShareModule" from a Weex page returns the expected module methods.